The navigation direction classes no longer fit the NavDirections interface, which now expects `actionId` and `arguments` as properties rather than getter methods, so the project fails to compile. Callers also want the usual factory call, such as `actionGlobalFaqGraph(isInLoginFlow)`, instead of building the class directly.

Today `ActionGlobalFaqGraph` implements NavDirections by overriding `getActionId()` and `getArguments()`. The NavDirections version we build against probably declares these as Kotlin properties, so those overrides no longer match anything and compilation fails. The sibling direction classes have the same problem. I will override `actionId` as a val set to R.id.action_global_faq_graph. A stored value is fine here because the resource id never changes. `arguments` must be a custom getter, not a stored val, so that each read builds a fresh Bundle and one caller's changes cannot leak into another's.

The Bundle contents stay the same: one boolean under "isInLoginFlow", which must match the name the graph declares. Equality and hashing on the flag stay as they are. I am also adding an `actionGlobalFaqGraph(isInLoginFlow = false)` function inside the AuthorizationGraphDirections object that returns NavDirections, so call sites read like the other directions objects. A test should check that the factory's default gives false, that `actionId` is the expected id, and that `arguments` carries the flag under the right key.